The market list adapters and several activities carry local variables that are assigned and never read: an alias of the current time, labels read back from a text view, unused item IDs, and objects kept in named variables only to be created. They produce IDE and lint warnings and make the code harder to follow. They should go, with no change to what the screens show.

In the Starline adapter, `s` is just a second name for `currentTime` and is only passed to `simpleDate.parse` in the two time branches. I parse `currentTime` directly in both places, which gives the same result. `mId` copies the `tvMarkettime` text and is never used, because the background check reads the text view again. The same kind of unused label read exists as `close_country_time` in the market and Gali adapters. The background check after it runs whatever its value, so deleting the line only removes a `getText` call.

The `IX_Application` cases need more care. The construction has to stay, because it probably exists for its constructor's side effects. So I keep a bare `new IX_Application(...)` and drop only the named local. In Home, `id` in `onNavigationItemSelected` is never used, and the method still returns false. In the WhatsApp handler I inline `Const.contact_no` and rename `sendIntent2` to `whatsappIntent`, leaving the URL the same. No test pins this down. A quick check that market labels, backgrounds and the WhatsApp link behave as before is enough. I am limiting this to dead locals. Whether the close-time comparison itself is right deserves a separate look.